The training detail screen and the training material screen each have their own video-list adapter, and the two duplicate the same "视频N" row logic, including drawing the first row as playing. Any fix to how rows look has to be made twice. One adapter should drive both lists.

TrainDetailAdapter and TrainMaterialAdapter are copies of each other. Each has its own count, item, getView and ViewHolder, and each inflates the same item_train_material_video layout. Each labels the row "视频" + (position + 1) and styles position 0 white on the full orange circle, and every other row with c_f08300 on the little circle. The only difference is the element type of the list: TrainDetailBean's MaterialsBean versus TrainMaterialBean's DataBean. getView never reads the bean itself, only the position. So I can widen TrainDetailAdapter to take a List<?> and drop its TrainDetailBean import.

I make TrainMaterialAdapter a subclass that keeps its typed constructor and calls super, so its callers don't change. I prefer that to deleting the class. getItem still returns the raw element, so any caller that casts it should keep working, though I'd check the screens that restyle rows. A test should pin down that both adapters give the same labels and the same styling for the first row and for later rows. It should also check that getCount matches the list size.